In the Dagger component code, local variables holding objects from the app component have misleading names. For example, a DeviceInfo is called networkHelper, a SessionStore is called syncService, and a SpeakerStore is called repository. These names confuse anyone reading or debugging the injection code, so each local should be named after the type it actually holds.

Right now injectScheduleFragment in DaggerScheduleFragmentComponent fetches appComponent.getDeviceInfo() into a local called networkHelper. It null-checks that local with Preconditions.checkNotNull and passes it to ScheduleFragmentMembersInjector.injectDeviceInfo. The behaviour is fine, but the name says network helper while the value is a DeviceInfo. The names probably date from an earlier set of dependencies and were never updated. The same mismatch shows up in the provider classes of the schedules container and speaker components. There, settings holds a FavoriteTalksPreference, speakerStore holds a CalendarEventsPreference, and utils holds a DeviceInfo.

I'll rename each local to the lower-camel form of its type, so networkHelper becomes deviceInfo. That matches the getter it comes from and keeps the convention the same across components. Only the names change. The getter calls, the null-check message text and the injector calls stay exactly as they are. No test needs to pin new behaviour. The existing injection tests should still pass, which confirms nothing changed at runtime. I should still check the other generated components for any leftover mismatched names.